The public `initStyle` method of `PayPwdEditText` has sloppy parameter names: `bgdrawable`, `pwdlength`, `splilinewidth`, `splilinecolor`, `pwdcolor`, `pwdsize`. They are all lowercase, "split" is misspelled as "splil", and they do not follow Java camelCase. These names show up in IDE parameter hints and in the Javadoc, so callers see the typos every time they configure the widget. Please clean up the parameter names and the matching Javadoc so the API reads properly. Behavior must stay exactly the same: same parameter order, types and effects.

Right now `initStyle` takes six parameters with all-lowercase names, two of them misspelled "splil…". The method clears the existing children and stores the length in the field `pwdLength`. It then builds a horizontal `LinearLayout` with one `TextView` per digit and a divider `View` between neighbouring cells. It also sets an `InputFilter.LengthFilter` on the hidden `editText`. The parameter names get used across that whole body: to size the `textViews` array, in the loop bound, in the `i < pwdlength - 1` check, for colors and sizes, and in the length filter.

Nothing is functionally broken. The problem is readability and the public surface. Parameter names never affect binary or source compatibility in Java, so renaming them is safe for every caller. It only changes what IDEs and Javadoc show. I'll use `bgDrawable`, `splitLineWidth`, `splitLineColor`, `pwdColor` and `pwdSize`.

The length parameter is the one that needs thought. The obvious camelCase form would be `pwdLength`, but that is also the field name. The method currently assigns `this.pwdLength = pwdlength`. If I name the parameter `pwdLength`, the assignment still works with `this.`. But every later use in the method, such as the array size, loop bound, divider check and filter, would then quietly refer to the parameter and not the field. That works too, but it shadows the field and invites mistakes if someone later drops a `this.`. Calling the parameter plain `length` avoids the shadowing and keeps the field assignment unambiguous. So I'll go with `length`, and rewrite every reference in the body, including the `LengthFilter` further down, to use it.

Edge cases: the divider condition has to stay `i < length - 1`, so dividers only go between cells and there is none after the last one. The `Math.max(1, …)` floor on the line width stays untouched. I need to make sure no reference to an old name survives anywhere in the method, or it won't compile. The `@param` tags in the Javadoc have to match the new names, or doc lint will complain.

Nothing outside the method should need changing, because callers pass arguments by position. Still, it's worth a quick search for any reflective or doc references to the old names. A test for this only needs to pin down that behavior is unchanged. After calling `initStyle` with a given length, there should be that many digit cells and one fewer divider. The input filter should cap entry at that length, and the colors and text size should be applied to each cell.